In DecimalUtils, the helpers `subtract2` and `toPlainString2` have numbered names that say nothing about how they differ from their siblings. Callers such as the payment record screen and the amount formatter can't tell what they're getting. Give them names that describe their behaviour so call sites read clearly.

DecimalUtils has `subtract2`, which converts both strings with `toBigDecimal` and subtracts them. Its name is a bare numeric suffix. The name I want, `subtractUnclamped`, rests on my probably-correct reading that the plain subtract variant clamps its result and this one does not; I still need to check that against the other method before committing to it. `toPlainString2` is probably the only plain-string helper left in the class. If so, it can take the unsuffixed name `toPlainString`, but I need to confirm nothing else already uses that name with the same signature.

This is a rename only, with no change in behaviour. Every caller has to move with it. The rounding helper near the end of the class returns through this method and must switch to `toPlainString`. `AmountFormatter.format` needs the same update, and `PaymentRecordActivity` must call `subtractUnclamped` when it computes the available balance. The best check is that the project compiles and that existing results, such as a value below `reserveBase` giving a negative result, stay the same.